Several identifiers in the Bluetooth fragments are misspelled or cryptic. In LandingFragment there is `mRunnabe`, and the intent filter in `registerReceiver` is a bare `ia`. Sibling screens have the same kind of names: `mRunable`, `switchConfigration`, `mSenstivityReference`, `l`, `object1`. This makes the code harder to read, search and review, because the same concept is spelled differently from file to file. These names should be spelled correctly and made descriptive across the affected fragments and adapters. Runtime behaviour must stay exactly the same.

In LandingFragment the handler's callback is held in a lateinit property named `mRunnabe`. `onStop` checks both `::mHandler.isInitialized` and `::mRunnabe.isInitialized` before calling `removeCallbacks`. In `registerReceiver` an IntentFilter named `ia` is built with the GATT connected, disconnected and services-discovered actions plus `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, then passed to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Nothing is functionally wrong. The names are just typos or too terse, and MonitorFragment has the same runnable typo spelled differently (`mRunable`).

I'll rename in place rather than restructure anything. `mRunnabe` becomes `mRunnable`, and the isInitialized reference has to change with it, since `::mRunnabe` is a property reference and the compiler would reject a stale one. `ia` becomes `intentFilter`. The actions, their order and the export flag stay exactly as they are. Other files get the same treatment, with MonitorFragment's `mRunable` aligned to `mRunnable`, so the name is uniform. The one rename with reach outside its file is `switchConfigration` → `switchConfiguration` in LoadExistingFragment. LoadConfigAdapter calls it, so that caller has to change at the same time. I should probably search the project for any other callers or references before settling on the name. The remaining renames are locals, parameters or private fields, so they stay within their own files.

There is no new behaviour for a test to cover. The thing to confirm is that the project compiles and the existing flows still work. Scanning and stopping in the landing screen should still cancel the pending callback in `onStop`. The receiver should still get the GATT and bond-state broadcasts. Periodic reads and CSV export in the monitoring screens should work as before.